In the address autocomplete reply parsing, the local holding each prediction's "terms" array has an unclear name, cnstAddrParts, that does not match the JSON key it comes from. Renaming it to match makes the term-splitting loop easier to read and review, with no change in behaviour.

Inside the per-prediction parsing in AutoCompleteAddress, the code reads "structured_formatting" into format and the "terms" array into a local named cnstAddrParts. When isAddress is true it loops over that array and takes each element as a JSONObject prt. The name cnstAddrParts is unclear. It also sits awkwardly beside the comment, which talks about "terms" when it explains how the first two terms and terms 2 to 4 are put together. Naming the variable terms, after its JSON key, lets the loop line up with the comment and with the key it was read from.

This is a rename only. The getJSONArray call, the loop bounds, the getJSONObject calls and the eager read that fails the reply as SERVER_ERROR when a field is missing all stay exactly as they are. The variable is local, so only its declaration and the two uses in the loop change. I should check that no other local called terms already exists in this scope. Existing parsing tests should pass unchanged, and no new test is needed.